Host startup can't run twice in one class space. When a second application object appears, as happens with Robolectric's fresh application per test, setting up WorkManager fails on the repeat. WorkManager should come up on demand from the application's own configuration, so that each new application can start the host again.

Right now `HostStartupTask.doStart` calls `WorkManager.initialize` with a `Configuration` it builds itself. WorkManager's own initializer is not in the manifest. The host and `HostStartup` are being changed to accept a new application object and load again. The second explicit `initialize` would then probably throw, because WorkManager refuses to be initialized twice. A flag around the call would only hide the problem. Putting the library initializer back in the manifest goes against how the app is set up.

Instead, `YoWindowApplication` becomes a `WorkConfiguration.Provider` that returns a default `Configuration`. The startup task just calls `WorkManager.getInstance`, which starts WorkManager on demand the first time and otherwise returns the existing instance. I alias the import as `WorkConfiguration` so it doesn't clash with `android.content.res.Configuration`, which `onConfigurationChanged` uses.

Implementing the interface probably makes the private `getProcessName` collide with a platform signature, so I give it a JVM name of `findProcessName`. A test should run two applications in sequence through host startup and check that no exception is raised.